The album thread-pool helper's lifecycle methods are being renamed, so the pad album screen no longer compiles against its old start and release calls. The screen should start the pool on view creation and stop it on teardown, exactly as before.

Right now the fragment calls AlbumThreadPoolUtils.getInstance().init() at the very top of onViewCreated. That comes before initImageFetcher, initDirectoryList and initView. In its teardown path, after clearing photoDirectories, it calls release(), and a comment ties that release to the init in onViewCreated. The helper's public names are changing to startPool() and shutdown(), so both call sites have to follow. I am not changing behaviour here, only the method names. I could keep deprecated init/release aliases on the helper instead, but the wider rename already moves other callers directly, for example the tip helper's hide becoming dismiss. Aliases would just leave two names for one thing.

The edge cases are about ordering and pairing. The pool start stays first in onViewCreated, because the image fetcher probably uses it. The pairing comment should name startPool so it still points at the right call. I still need to check for other callers of the old init/release. A test should open and close the album screen repeatedly and check three things: the pool is running before the fetcher loads thumbnails, it is shut down on teardown, and it can start again when the view is recreated.